In the memorization player, pressing play after a pause starts the current ayah over from the beginning. This happens with the notification's play button and with a headset or media key that sends play. The listener wants play to continue from where the pause left off, without losing the current ayah or the count of repeats already heard. Skipping to the next ayah while paused should still start that ayah from its beginning. The restart breaks concentration and wastes time on long ayahs.

Today the service sends ACTION_PLAY, and KEYCODE_MEDIA_PLAY in the media-button handling, straight to startTrack(). startTrack() decrements repeatRemaining, resets the MediaPlayer and loads the track fresh. So a play after pausePlayback() throws away the position and also counts as one more repeat. The notification's play action reaches that same branch. That explains why the listener hears the ayah again from the top. Probably the pass counter is also off by one.

I'll send both play paths through a resume path, resumePlayback(). It picks up the position that pausePlayback() stored and continues, and it leaves currentIndex and repeatRemaining alone. The other option would be to give startTrack() a flag for "resume". That spreads pause state into the code that moves between tracks, so I'd rather keep the two apart. startTrack() still needs to clear pausedPosition, because next and previous, and the natural advance to the next ayah, all pass through it. A pause followed by next must not carry the old offset into the next ayah. I still need to look at how resumePlayback() acts when nothing has been paused, for example play arriving before any track is loaded, and at how it regains audio focus.

The test starts a range covering asset indexes 134 to 136 with two plays of each ayah. It plays 600 ms, pauses, and then fires the real play PendingIntent taken from the posted notification. It checks that the action is ACTION_PLAY, and after 100 ms it asserts that the player is playing. It also asserts currentIndex is still 134, repeatRemaining is still 1, and the position is about the paused position plus 100. Then it pauses and sends next, and asserts index 135 with a position near zero.